The Room migration from 41 to 42 (ChallengesMigration41To42) and its sibling migrations override migrate with the concrete FrameworkSQLiteDatabase and write rows through an unclear w1 helper. That does not match Room's Migration contract, which passes a SupportSQLiteDatabase. Make the migration override the standard signature so it builds and runs as a real Room migration.

Today migrate takes a FrameworkSQLiteDatabase. Room's Migration declares migrate with SupportSQLiteDatabase, so this override does not match the contract. Rows for new_awards are written with db.w1(table, values). w1 has an unclear name, is not part of the SupportSQLiteDatabase API, and its conflict behaviour is not visible at the call site. I will change the parameter type to SupportSQLiteDatabase and write each row with db.insert("new_awards", SQLiteDatabase.CONFLICT_REPLACE, values). CONFLICT_REPLACE is probably closest to what a plain insert helper did. If w1 actually ignored or aborted on conflicts, the semantics would differ, and that still needs a look.

The same swap is needed wherever the database is cast or passed along: the 40→41 awards migration, step 16, and the cursor-walking lambdas that cast to FrameworkSQLiteDatabase. Otherwise those casts fail at runtime. A migration test should run 41→42 on seeded awards rows. It should check that new_awards gets one row per entity, with type and category copied, and that re-inserting a duplicate key replaces the row instead of throwing.